On the "错题再做" (retry wrong questions) task screen, three things need fixing. Tapping the explanation icon does nothing, and users expect it to open the help dialog. When no plan exists for task type 1, the no-data card appears, but the screen's no-question state stays false. The novice guide checks for an existing guide fragment in the wrong fragment manager.

The no-data card shows when `weekNoQuestion` is true or when `AppDataManager.getTaskPlan(1)` returns null. In the null-plan case the flag stays false, so any later logic that reads `weekNoQuestion` treats the screen as having questions even though the no-data card is up. Setting the flag to true inside that branch keeps the state and the UI consistent. I prefer this to repeating the null-plan check wherever the flag is read. The click handler's switch has no case for `R.id.iv_explanation`, so the icon is dead. I'll route it to `showHelpDialog()`, which probably already exists and still needs a look.

`showNoviceGuide` looks up the "PromotionHistory" tag through `getFragmentManager()`. The guide is most likely shown through the support manager, so that lookup would never find it and the guide could be added twice. Switching to `getSupportFragmentManager()` fixes this, and I should confirm where the guide is actually added. A test should cover three things: a null plan leaves `weekNoQuestion` true, the icon opens the help dialog, and the guide is not added twice.